The My Property screen misbehaves after you leave it and come back. Its data observers are tied to the hosting activity, not to the screen's own view. Each return adds another set of callbacks, and the old ones keep touching a view that no longer exists. Two more problems: the tab strip at the top is driven by a placeholder adapter instead of the real property-tab adapter, and after a successful unsave the confirmation dialog stays open. I want the screen to behave the same on every visit, use the proper tabs, and close the unsave dialog once the unsave succeeds.

In initObservables, MyPropertyFragment subscribes to propertyCountResult, myPropertyResult and unsendPropResult with requireActivity() as the lifecycle owner. A comment there even says the observer can outlive the fragment's view. These LiveData objects belong to fragment-scoped view models from viewModels(). The owner, though, is the activity, which stays alive while the user moves between dashboard screens. Each time the view is rebuilt and initObservables runs again, a new observer is added and the old ones are never removed. The old lambdas still reach into binding: they show the skeleton view, fill propertyAdapter, and call addItems. They do this against a view that has been torn down, and every update is handled several times. Observing with viewLifecycleOwner ties each subscription to the view that created it. The choice is between that and manually removing observers in onDestroyView, and viewLifecycleOwner is the standard owner for view-bound work. The later observers in the same method need a look to confirm they are handled the same way.

The tab strip is built from a DempAdapter, but the fragment declares MyPropertyAdapter.ClickListner and passes this as the listener. I'll make madapter a MyPropertyAdapter built with the same tab list and callback. That way the real adapter, with its own click handling, drives the tabs, and the DempAdapter import goes away. I still need to confirm that MyPropertyAdapter's constructor takes the same activity, list and listener arguments. The call site suggests it does.

In the unsave flow, btnUnsave only calls myPropertyViewModel.unsendProperty, and the comment says the dialog is left alone until unsendPropResult reports success. The Success branch rebuilds propertyList and calls addItems, but it never closes the dialog. So the user is left staring at a confirmation for an action that has already happened. Dismissing the dialog right after addItems in that branch fits the existing design: the row is removed and the dialog closed together, only on success. On Error the dialog stays up and processError runs, which seems right, because the user can retry or close it. I'll update the comment by the button to match.

Now the edge cases. LiveData replays its last value to a new observer. When the view is recreated, unsendPropResult may redeliver an old Success. That would rerun addItems and call dismiss on the fragment-level dialog again. Dismissing a dialog that is already gone is harmless. If dialog is a lateinit that was never set in this fragment instance, though, that path would throw. In practice a Success only exists after the dialog was shown, so this is probably fine, but it's worth checking.

Some small compile and cleanup work comes along with this. The when blocks over BaseResponse get an else -> {} branch. BaseResponse probably has more subtypes than Loading, Success and Error, and the branches should stay exhaustive. The deprecated toLowerCase calls in the address search and the neighbourhood name become lowercase(), which lowercases with the invariant locale rather than the default one that toLowerCase used. The findViewById results for imgClose and btnUnsave are used right away, so I'll assert them non-null, which fails loudly if the layout changes. The toolbar helper now lives on Utils, so onResume calls Utils.hideToolbarsVisiblityforAll(requireActivity()) instead of the DashboardActivity companion import.

For tests, the main one navigates to My Property, away, and back several times, then triggers a property load. The list should be filled once, and nothing should touch the old binding. A second test unsaves a property: the row should disappear and the dialog should close on success, and on an error the dialog should stay open. A third checks that the tabs render through MyPropertyAdapter and that a tab click reaches the fragment's callback.